The item-click callback in our binding classes has a vague name: some classes call it onClick, others _internalCallbackOnClick. TextBindingAdapter is also imported from several different packages. Please make the callback name uniform and descriptive across all bindings, and have every binding import TextBindingAdapter from one package, so the code reads consistently.

This binding implements PositionClickListener.ItemClickCallback. It overrides onClick(int sourceId, View). When its viewModel, a ViewCallback, is non-null, it forwards the clicked view to onViewSelected. Across the bindings the override goes by onClick or _internalCallbackOnClick. That is confusing next to View.OnClickListener.onClick. I'm renaming the callback on the interface to onItemClick, which names what it is, and every implementer has to follow in the same change or the @Override annotations won't compile. The parameters and the body stay exactly as they are. I'm only tidying the stray space before the comma.

TextBindingAdapter now comes from textbinding, adapter, app.binding or app.adapter depending on the file. I'm moving every binding to adapters.TextBindingAdapter. That package has to exist with the same class, so the bindings not in front of me still need a look. A test should check that onItemClick forwards the view to onViewSelected when viewModel is set and does nothing when it is null.